The label editor code is full of casts that do nothing. Floats are cast to float, a typed list's toArray result is cast to String[], map lookups are cast to PointF, and sheet names are cast to String. These casts add noise to arithmetic that is already hard to read, such as the tap hit-test and the label size helpers. They also trigger redundant-cast warnings that bury real ones. I'd like them cleaned out of the label manager and the related merge and label-writing code, with no change at all in behaviour: the same sizes, offsets, tap results and saved label lengths.

Today GBaseManager casts values that already have the target type in several places. In onKeyboardShow, getLabelHeight() already returns a float, yet it is cast to float before being stored in a float. labelNewHeight is then cast to float again before the multiplication and the int truncation. In getLabelWidth, getLabelHeight, setXOffset and setYOffset, the TWIPS dimension from getBaseLabel() is cast to float before being multiplied by the float scale. The sorted-names helper casts list.toArray(new String[...]) to String[]. The clone path casts dictionaryLocations.get(...) to PointF. The tapped-area check wraps the upper bounds, -rectClip.left plus getScaledWidth() and the matching height sum, in a float cast before comparing them with a float.

None of these casts change any value. Where the operand is already a float, the cast is a no-op. Where a TWIPS getter might return an integral type, Java's binary numeric promotion converts it to float before the multiplication by the float scale, so the explicit cast yields the identical result. The same holds for the hit-test: comparing a float with an int or float sum promotes the sum to float exactly as the explicit cast does. For the reference casts, the typed toArray overload already returns String[]. dictionaryLocations is probably declared with PointF values, because if it were raw, dropping the cast would not compile. So the compiler is my check there.

I am deliberately keeping the casts that do matter. The (int) truncation of labelNewHeight * scalePercent in onKeyboardShow stays, as do the (float) conversions of rectClip.left, rectClip.top, height and scaledLabelHeight. Those convert int to float in divisions or comparisons. I won't go further and reshape the long ternary in the tap check. That would be a readability refactor with its own risk, and the goal here is a pure cast cleanup with identical semantics.

The same pattern appears in the files that work with this class. In LabelFactory, the CustomSize label length is computed from two int-cast TWIPS values. It is then wrapped in another int cast around the whole conditional, and I drop that outer cast. I do this in both places it is written, and the inner (int) casts must stay because they do the truncation. In the phone and tablet merge step fragments, getSheetNames().get(0) is cast to String. That list is probably typed as String, and compilation will confirm it. getPopupWidth casts Screen.getWidth(...) to int, which presumably already returns int. Other files may carry similar casts, and I'll sweep them the same way, only where the type already matches.

One edge worth a look is the CustomSize length when the orientation flips. The inner casts keep choosing width or height and truncating as before, so the written LabelLength is unchanged. In setXOffset and setYOffset the continuous and custom-size branches now compute labelW and labelH exactly as before. The cloned PointF is still the same object from the map, mutated in place by +100 on each axis, so clone offsets behave as they did.

Tests should pin down that nothing moves. getLabelWidth and getLabelHeight should return the same floats for fixed-size, Continuous and CustomSize labels. The tapped-area result should be unchanged at points just inside and just outside the paper edges at a non-1 scalePercent. The CustomSize LabelLength written for portrait and landscape should stay the same. The clone offset should still add 100 to the stored location. A clean build with the redundant-cast warnings gone confirms the rest.